In the shop list, when loading a later page fails (message code 601), the refresh animation stops but the page counter stays advanced. The next pull-up then asks for the page after the failed one, so that page's shops never appear. A failed page should be requested again on the next pull-up.

The handler in this fragment calls refreshLayout.finshRefresh() for every message and then switches on msg.what. Code 601 has no case of its own, so it only gets the finish and the loading reset its comment describes. The page field has probably already been incremented before the request goes out. A failure therefore leaves page pointing one past the last page that actually loaded, and the next pull-up skips the page that failed.

I'll add a 601 case that decrements page, guarded by page > 1 so a failed first load can't drive the counter to zero or below. Page one is simply re-requested as-is. I'm doing the rollback in the failure branch rather than moving the increment to the success path, because the request code and its increment live elsewhere and still need a look. I'll also update the handler's comment to match. A test should fail page 3 and check that the next pull-up requests 3 again. It should also confirm a failure on page 1 leaves page at 1.